The action that saves logs into a file does not build. Its constructor touches fields before calling the superclass constructor, and it calls writeLogsToFile statically on SaveLogsIntoFileUseCase, where it is a private instance method. Exporting the last 24 hours of logs to a file should compile and work from this coroutine action.

SaveLogsIntoFileAction is a SuspendLambda of arity 2. Its constructor assigns exporter, file and header first and only then calls super(2, continuation). Java rejects that, so I move the super call to the top and keep the arity comment with it. In the body, the code calls SaveLogsIntoFileUseCase.writeLogsToFile as a static method and passes the use case as its first argument. On the Kotlin side, writeLogsToFile is a private member function. It is not reachable from here, and it is not static. Making it a public member and calling it on the saveLogsIntoFileUseCase instance is the direct fix. The alternative is to route the call through the suspend saveLogs, but this action already builds its own time window, so calling writeLogsToFile directly keeps that behavior.

I also pin the JVM name of saveLogs with @JvmName so Java callers keep a stable name. The action passes Joda DateTime values where the parameters are declared as DateTimeValue, so I need to check that those types line up. A test should cover two things: a call to the action writes logs for the window from 24 hours ago until now to the given file, and a successful run returns boxed Unit.